The shared helper class in com.renlabex.cms.utils is being renamed from CommonUtils to AppUtils. Every caller in the app, including this video list fragment, still refers to the old name and must use the new one so the project keeps building.

This fragment uses the helper in one spot: when loading more items fails, it calls CommonUtils.showToast with the application instance and the "已滑到底部啦" message. A refresh failure instead empties the list. The helper class now goes by AppUtils, so I need to update both the import and that call. The method name, its arguments and the message text stay as they are. Only the class it lives on changes.

I could keep a type alias or a deprecated CommonUtils forwarder so callers don't have to change. But the other callers (CameraUtil, SettingUserDataActivity, DebugSettingsActivity, CameraPreviewActivity) are moving to AppUtils directly, so a full rename is more consistent. Before I'm done I still need to check that AppUtils really exposes showToast, dp2px, dp2pxRounded and parseList with matching signatures, and to search for any remaining CommonUtils references. The best test is a clean compile. Beyond that, a quick check that a load-more failure still shows the end-of-list toast.